In the sheet music screens, the completion listener's counter is named totalPages, but the value is really how many times the one audio file is replayed before the player is released. The name and comments should say repeat count, so readers don't assume it tracks pages.

The completion listener in this screen holds an int set to 3 and compares trackIndex against it. While trackIndex is below it, the listener increments trackIndex, seeks to 0 and restarts the same file. When trackIndex equals it, the listener resets trackIndex to 1 and ends the cycle so the next Play builds a fresh player. Nothing in that logic turns pages. It only counts replays, so totalPages invites the wrong reading. I'm renaming the field to repeatCount and rewording the comment to talk about replays instead of pages. The value, the comparisons and the reset-and-release path stay exactly as they are.

The sibling screens (593, 595 through 599) use the same pattern with counts of 3, 4 or 5, so they get the same rename for consistency. Any other screens using the pattern probably need a look too. Because behaviour doesn't change, a test would only need to confirm the file still plays repeatCount times, with trackIndex back at 1 afterward.